When a PDU header declares a huge length, the reader allocates a buffer of that full size before any body bytes have arrived. A short or hostile stream can then make it allocate close to 2 GB up front. Memory use should grow only with the data that actually arrives.

Right now, once the six-byte header is read, PduReader computes length as 6 plus pdulength. The only check is that this stays under Integer.MAX_VALUE. If buffer.bytes is smaller than that, it allocates a new array of exactly length bytes, copies the header in, and calls readFully for the rest. So a header claiming roughly 0x7FFFFFF0 bytes, followed by two bytes and then EOF, forces an allocation of about 2 GB before the EOFException. The declared length is trusted for allocation.

I'll keep the length check but read incrementally. Each time pos reaches the end of the current array, I grow it to twice its size, capped at length, and copy over only the bytes already filled. Then I readFully up to the current capacity. Growth then stays bounded by what has really been delivered. A truncated stream fails with EOFException while the buffer is still small. The cost is extra copying for large genuine PDUs, which is fine. The doubling relies on buffer.bytes never being empty. If it were, pos could never equal its size, n would be negative, and readFully would throw IndexOutOfBoundsException. The buffer's initial size still needs a look. The test should feed the near-maximum header with a short body, expect EOFException, and assert getPduBuffer().getBytes().length stays at most 65536.